The adapter fields in several fragments are named after how they are created, not what they hold. Examples are bellListAdapterLazy in MyRingBillFragment and adapterLazy in LocalRingFragment. Other locals are vague too, such as inflate and bridgeInterface. This makes the code harder to read. They should be renamed to describe their role, with no change in behaviour. This matters so that later maintainers can follow the fragments easily.

In MyRingBillFragment the BellListAdapter lives in a property named bellListAdapterLazy. The name carries the "by lazy" delegation into every use site: the observer in initDataObserver that calls setList or setEmptyView, the assignment to mDataBinding.recyclerView.adapter, and the setOnItemClickListener call. How the property is initialised is an implementation detail, and the delegate already makes it plain. So I'll rename it to bellListAdapter and keep the lazy delegate itself as it is. Inside the click listener the lambda parameter is also called adapter, and a clearer field name keeps those two easier to tell apart.

This is a pure rename. Every reference has to move together, or the file won't compile. The property is private, so no other file should depend on it. The same clean-up is going on next door: in LocalRingFragment, adapterLazy becomes localRingAdapter and inflate becomes emptyView; in MineFragment, bridgeInterface becomes hostActivity. I'm not adding tests, since nothing changes in behaviour. A build, plus a quick check that the bill list still fills, shows its empty layout and opens SongSheetActivity on a tap, is enough.